The bottom-sheet base class is out of step with the activity and fragment bases. Its retry, refresh, dismiss and reload signals are plain publish subjects rather than the project's one-shot event type. Nothing tells a view model that the sheet's view now exists. Every sheet has to wire up its view model's messages by hand. Java callers cannot reach the layout and subject fields directly, and observing a stream with a broader consumer does not compile. I want bottom sheets to behave like the other bases, so screens can move between them without rewiring, and messages and view-ready signals work the same everywhere.

Right now the sheet gets its managers through lazy blocks that call getKoinScope().get(). Its four signals are PublishSubject instances made by LiveDataFactory.createPublishSubject(). The flag helper near the top decodes flags into isBackground, where bit 1 is clear, and isCancelable, where bit 2 is clear. It then hands a FlaggedDialogAction to ObserveUtils.observe over dialog.events(). The swipe listener is a SuccessCallback. observeStream takes a Consumer<T>, and nothing is emitted when onViewCreated finishes. The activity base and the binding fragments use inject(), and the activity base is moving to LiveDataFactory.createEvent for signals and to a viewCreatedEvent created with LiveDataFactory.create. The sheet is now the odd one out.

For injection I'll switch to inject(mode = SYNCHRONIZED). That keeps the same lazy, synchronized behaviour as the hand-written lazy blocks, but in the idiomatic form the other bases use. The four signals become EventSubject values from createEvent. The BaseActivity comment gives the reason: these are events, not states, so a screen that subscribes late must not replay an old retry or dismiss. I'll mark them @JvmField, along with layoutC, contentLayout, buttonC and buttonD, so Java code in the package reads plain fields instead of getters. That matches what BaseBindingFragment does with its own subjects.

For the view-ready signal I want the opposite semantics. viewCreatedEvent is created with LiveDataFactory.create, which is the state-style factory in these bases, so whoever subscribes later still sees that the view exists. I'll emit it as the last step of onViewCreated, after swipeRefreshLayout and the Play-services check are set up. lifecycleEvent() returns it as an Observable<Unit> for view models. onViewCreated runs again each time the view is recreated, so it emits again each time. I need to confirm that subscribers can handle repeated Units.

The new observeViewModel routes a view model's message, successMessage and errorMessageId to showMessage, passing the id through getString. It goes through observeStream, so the existing rule still applies: disposeBag is lateinit, so it must not be called before onCreate. I'm widening observeStream to Consumer<in T> so a Consumer<Any> or a lambda over a supertype works. bindObservable and subscribeObservable simply forward to it, so subclasses written against the other bases' naming keep compiling.

The flag helper will run its action after AppVersionFetcher.fetch on dialog.getDisposeBag(), invoking a StateNotifierAction built from the same isBackground and isCancelable decoding with the same trailing 0. The swipe listener becomes EventForwarder(this, 0). The binding-fragment base does the same fetch-then-act step, so the two stay aligned. I still need to check that StateNotifierAction and EventForwarder behave like the classes they replace for this fragment. I also need to check that the dialog exposes getDisposeBag(). ObserveUtils and the PublishSubject import then drop out of this file. Any subclass that relied on these fields being PublishSubject, and not EventSubject, probably needs a look too.

A test should pin down a few things. viewCreatedEvent emits after onViewCreated and is delivered to a subscriber that attaches afterwards. retrySubject, refreshSubject, dismissSubject and reloadSubject do not replay an earlier emission to a new subscriber. observeViewModel shows a plain message, a success message and a resource-id error as text. The flag decoding still gives the same booleans: flags 0 gives both true, flags 1 gives false and true, and flags 3 gives both false.